In the basic knowledge video library, pulling to load more after the last page has already been fetched should leave the videos already listed on screen. The status overlay should stay hidden. A user who scrolls past the end should never lose the list they were browsing.

BasicKnowledgeActivity takes a load-more request through onLoadMore, which is triggered from the view with id rl_status_refresh. The worry is what happens once paging goes past the final page. If the empty or error response is handled as if it were a first load, the status layout could take over the screen and hide videos that are already there. I want a regression test that fixes the behaviour users should see. I am keeping it at the screen level on purpose, not asserting against adapter internals, because the promise is about what stays visible.

The test signs in with StandIn and opens the activity through Learning. It calls onLoadMore with the refresh view and then lets the work settle for 500 ms. After that it asserts two things: getStatusLayout().isShow() is false, and the screen text still includes "保险基础入门", a title from the first page. Whether the fake backend returns an empty page for that request still needs a look, so the test truly covers the past-the-end case.